The J37 test for the VIP customer-service chat does not follow what a user does. It writes the customer-service preferences by hand, as a VIP's log-in is assumed to leave them, starts the app already signed in, and expects the chat to open on its own at connect. So it never checks that logging in as a VIP really produces the service conversation, or that the conversation is listed on the messages tab. The test should log in through the real screen, find that conversation on the messages tab, and open it from there. The chat helpers should also be usable by other test packages.

Today theCustomerServiceChatOpens sets CUSTOMER_SERVICE_OPEN to true and CUSTOMER_SERVICE_OPEN_TAG to 2 through PrefsUtils. The comment says this is "as a VIP's log-in leaves it". It then calls AppHost.startedAs with dapeng and vip888888, takes the next activity by link, and checks that it is ChatFragmentActivity with the title "VIP专属客服". Because the test writes the preferences itself, it would still pass if the log-in stopped writing them, or wrote different values. It also never touches the conversation list, so a VIP with no visible service conversation goes unnoticed.

I want the test to start from the log-in screen. LoginActivityTest already has loginScreen() and logIn(), which fill the fields and idle past the button's double-tap guard. They are private there, so I make them public and reuse them rather than copying them into ChatTest. After logging in as dapeng I wait up to 5000 ms for the log-in activity to finish. Then I tap main_bottom_news_btn on the next screen and take the messages activity that follows.

On that screen I find the ConversationListFragment among the support fragments and use its root view as a ListView. That cast is an assumption about the imkit fragment and probably holds, but it needs a look. I wait up to 5000 ms for the list to hold exactly one row. Its item should be a UIConversation of type CUSTOMER_SERVICE. Checking the count of exactly one also catches extra conversations or a duplicated service row that could appear after log-in. Then I click the row with performItemClick, using a view built by the list's adapter, and expect a link that opens ChatFragmentActivity. The rest stays as it is: the welcome text "您已开启VIP专属客服", typing a question, and checking the conversation on IMServer under YOUR_KEFU_ID for user 100004.

I am dropping the title assertion on chat_name. When the chat is opened from the list rather than at connect, the title comes from the row's link. It may not be "VIP专属客服", and that still needs checking. I would rather not assert a title that this path does not promise. The welcome message still shows that the right chat opened.

The test is renamed to theCustomerServiceChatIsListedAndOpens, and the J37 javadoc now describes the listed-and-opened flow. I also make openChat and conversation public. ReceiverTest is moving to open a real chat and tap a link inside a message, and it lives in another package, so it needs them. The new imports are ListView, LoginActivityTest, ConversationListFragment and UIConversation.

What the test must pin down is this. A real VIP log-in leads to exactly one conversation on the messages tab, and it is of the customer-service type. Tapping it opens the service chat, the VIP welcome shows up, and a typed message reaches the service conversation on the server. The test must not set any of the log-in's preferences itself.